The desktop code still depends on a split between shared declarations and platform implementations. That split is being retired, and the shared declarations for settings, app version, language and cache helpers are going away. Once they are gone, the desktop code has to stand on its own as ordinary declarations. It must compile and behave exactly as it does today for settings storage, language names and version display.

Right now this file supplies the desktop `actual` side of several internal declarations. `readSetting` and `writeSetting` go through a lazily created `Preferences` node. `installedAppVersion` falls back to "Development build" when the jpackage property is absent. `deviceLanguageTag` and `nativeLanguageName` use `Locale`, and the cache trio is stubbed to 0L and false. The other files are shedding their `expect` declarations and `actual` modifiers, probably because the project is collapsing to a single source set. Any `actual` left here would then have no matching expected declaration and would fail to compile.

The smallest correct fix is to drop the `actual` modifier and keep everything else. That means the `internal` visibility, the signatures, the KDoc and the bodies all stay, so callers such as the analytics code that reads and writes "analytics_google_installation_id" resolve to the same functions. I could keep expect/actual with only one target, but that adds ceremony for nothing. I still need to check that every former common caller lives in the same module, so that `internal` still reaches it, and whether any Android implementations remain and have to be removed or moved. A test should pin that behaviour is unchanged. `readSetting` returns null for an unknown key and round-trips a written value. `installedAppVersion` returns the fallback when the property is unset. `nativeLanguageName("de")` gives "Deutsch". The cache helpers report 0 and unsupported.